The home menu adapter loads module icons through an unreadable call chain, com.squareup.a.t.M(context).aX(...).b(...), which nobody can follow or maintain. The icon should load through Picasso's normal, readable API, the same way the other adapters and screens in the project load images.

Right now HomeMenuAdapter loads each module's icon with com.squareup.a.t.M(context).aX(module.getModule_icon()).b(menuHolder.iconView). The names M, aX and b say nothing about what they do, so the call can't be read. It's clear only from context that this takes a context, loads a URL and puts the result into an image view. The other adapters, UserFragment and GoodsActivity are getting the same treatment, with the calls mapped to with, load, placeholder, error, resize, transform and into. I'll use Picasso.with(context).load(...).into(iconView) here and add the com.squareup.picasso.Picasso import. That gives the same behaviour in names people can read.

I'll keep the rewrite strictly equivalent. The existing comment says icons load with no placeholder or error image, so a recycled holder may briefly show the old icon. I won't add placeholder() here, because this task is about readability and shouldn't change behaviour. The real check is that the project compiles against the Picasso artifact and menu icons still appear.